When an image upload fails before the request is sent, for example because the file cannot be loaded or the upload address is not a valid URI, nobody hears about it. The item keeps its old status and no failure callback runs. Listeners need the same failure report that a failed request already gives.

The upload code in run() has an inner try around executing the POST and parsing the response. That block sends message 62, sets the status to UploadStatus.Failed, and hands the item to the handler. Anything thrown earlier, such as reading the file or building the URI from the server URL, falls to the outer catch. That catch only calls printStackTrace, so the status stays as it was and no listener is told. I'll make the outer catch report the same way: a new Message with what = 62, the status set to Failed, the item as obj, then a send through handler. The existing finally still closes inputStream. I'll also update the comment that describes the old silent behaviour. Since exceptions from the inner block seem to be handled there already, a single failure shouldn't report twice, though that still needs a look.

The test should pin down an address containing a space, which probably can't be turned into a URI. It should expect a Failed status, one more "failure" event, the reported item being the one that ran, and no request body reaching the server.